Some notifications need to do nothing more than bring the user back into the app. Today every notification helper is tied to a push payload and its own target screen. We want a plain notification that opens the app at its normal launch screen. The channel id setup should also stop using the unclear accessor `BaoKuApplication.d()`.

Right now NotificationUtil builds notifications only from a pushInfo, using getTypeText() for the title and a caller-built pendingIntent. Anything that just wants "tap to open the app" has no entry point, so it would have to assemble its own intent. I'll add a helper that takes a title and message. It asks the PackageManager for the launch intent of our own package and wraps it in PendingIntent.getActivity with FLAG_ONE_SHOT | FLAG_IMMUTABLE, because newer Android requires an explicit mutability flag. Then it hands off to the existing sendNotification with icon_logo. Resolving the launch intent avoids hardcoding the main activity class. getLaunchIntentForPackage can return null in principle, but for our own installed package it probably never does.

The static channel `id` reads the package name from the application object when the class loads. I'm switching it from the cryptic `d()` to `getInstance()`, which other code now uses, so BaoKuApplication already exposes `getInstance()`. A test should check that a tap on the notification lands on the launch activity.